On the statistics screen, the shared charts binding exposes the wrong views in its last four slots: two container layouts and two text labels instead of the mood line chart, its spinner, the activities pie chart and its spinner. Code that works through the base binding needs those charts and spinners.

Right now the StatisticsFragmentBinding constructor hands ChartsBaseBinding a ConstraintLayout at bindings[3], a TextView at bindings[2], a ConstraintLayout at bindings[10] and a TextView at bindings[9]. Those fill cardView, bottomSheetHeader, bottomSheetLayout and bottomSheetContent. The field names are unclear for what they hold, but other code probably refers to them, so I keep the names. I retype the base fields and constructor parameters as LineChart, AppCompatSpinner, PieChart and AppCompatSpinner. Then I pass bindings[5], [6], [11] and [12].

The casts run at construction, so a wrong index that picks a view of another type fails with a ClassCastException the moment the view is inflated. I still need to check those indices against the layout. The containers at bindings[3] and [10] are still cast locally as clMoodChartCubic and clActivitiesChartPie, so they stay type-checked. Any other subclass of ChartsBaseBinding, and any code reading the four fields as layouts or text views, must change with this. A test should inflate the fragment binding and assert that each of the four fields has the expected type and is the view with the expected id.